When the app can neither read nor write its private "s_data.txt", loadOrCreateKey falls back to one fixed string, so every such call on every device gets the same key. Instead, it should return an unpredictable 16-character value that is never saved.

Today loadOrCreateKey returns the first line of s_data.txt. If the file is missing, it tries to create the file with a random value. Any other read error, or a failed write, drops through the empty IOException catch to a hard-coded "PLACEHOLDER_KEY_". That constant is the same for every install, which is the problem. The companion getSecureKey in the other SecureKeyUtil has the same pattern with "SONGPALawdrgyjil", so I am changing both.

I keep the length at 16 characters so callers that may depend on it are not affected. String.format with Locale.US and "%016x" on SecureRandom.nextLong() always gives 16 hex digits, because negative longs format as two's complement and the rest are zero-padded. I don't persist the value, since the file is unreachable anyway. So each fallback call yields a different key, and the Javadoc and the inline comment need to say so. SecureRandom and Locale imports still need a look in this file.

A Robolectric test should use a ContextWrapper whose openFileInput and openFileOutput both throw FileNotFoundException. It should check that both methods return 16 characters and that two consecutive calls differ.